The delete-account screen still depends on helper names that are unclear and do not match the rest of the app. Its view binding, text-watcher import and base class do not line up with the shared project helpers the other screens use. It should be wired the same way those screens are, so the module builds consistently and is easier to maintain.

Right now DeleteAccountFragment gets its binding through `b_2.a(this, FragmentDeleteAccountBinding::bind)`. It imports `ErrorClearingWatcher` from a package named `textwatcher`, and it passes the screen name to BaseFragment as a bare second positional argument. The names `ib.b_2` and `b_2.a` are unclear, and they stand out next to the other fragments, which probably use `viewbinding.viewBinding`, as UserPromotionsFragment already does. So I am switching the binding to `viewBinding(FragmentDeleteAccountBinding::bind)`. I am importing BaseFragment explicitly from `ua.com.eldera.shop.ui.base`, and I am passing `screenName = "DeleteAccount"` as a named argument so it cannot bind to the wrong parameter.

I am keeping the `ErrorClearingWatcher` name by aliasing `app.ui.listeners.TextInputErrorWatcher` to it, so its uses further down the file stay as they are. I still need to check that TextInputErrorWatcher has the same constructor and behaviour as the old watcher. I also need to check that BaseFragment really has a parameter called `screenName`. A quick test is that the screen inflates, the binding resolves, and entering text clears the input error.